Two VPN paths have no tests yet. First, when a VPN login has been saved before (host, port, account and password), calling startToLoginVpn with the background flag should connect silently. It should post a successful background-login event and show no dialog. Second, on the C+ login screen, a user who dismisses the server-configuration prompt and logs in through the VPN entry should get the VPN result tied to that login screen, and then be asked for the server configuration again. Both flows need to be pinned so regressions show up.

Today the test class has a helper, loginInDialog, that fills in the VPN dialog's password and clicks svpn_login. It then waits for the login event in place: up to 300 rounds, each idling the main looper for 20 ms and sleeping 10 ms, until the events list grows. It asserts that exactly one event arrived and returns the dialog. That wait is the only way the tests can see the asynchronous login finish, but it is tied to the dialog click. A silent login started by startToLoginVpn never opens the dialog, so the helper is no use there.

So I'll pull the polling out into a private awaitEvent(int before) that keeps the same bounds and the same assertion. loginInDialog will call it after the click and still return the dialog. The new tests can then start a login any way they like and wait for it the same way. I don't want a second copy of the loop with different numbers, because the two waits could drift apart.

The first test registers the subscriber and builds a plain Activity. It writes 127.0.0.1, the stub server's port, "vpnuser" and the password into SharePreferenceVPN, the values a previous login would have kept. It gets the SVPNInterface from ImplerControl and calls startToLoginVpn(home, true). Going by the comment, the gateway name probably comes from vpnconfigure.xml, which I still need to confirm. The test waits with awaitEvent(0), which assumes no event is already in the list at that point. It asserts that the event is both a success and a background login, that SVPNisConnect is true, and that ShadowDialog.getLatestDialog() is null, so nothing was shown to the user.

The second test covers the login screen. Building CPlusLoginActivity with no saved server should raise the client-configuration dialog. I dismiss it through cancle_finished_tv, since the server is only reachable over the VPN, and then click vpnconfiguration_tv and log in through the dialog. Three things matter here. The event's context must be the very login activity, checked with assertSame, so the screen knows the result is its own. The newest dialog must be a ClientConfigurationDialog and showing. The first configuration dialog must still be closed. Together those mean a fresh prompt for the server, not the old one coming back.

These tests also rely on EventControler delivering to the registered subscriber, and on ShadowDialog starting each test with no latest dialog. The null check in the first test depends on that, so it needs a look. The tests also need assertNull and assertSame, plus imports for CPlusLoginActivity and ClientConfigurationDialog.